Schema no longer compiles against the reworked supporting APIs. The bundle manifest type has changed and now exposes its version through a different accessor. The batch task type takes no type parameter, and the breadcrumb logging helpers expect object-valued maps. Schema should build again and keep logging the data version on fallback.

Schema still uses the old shapes in three places. When loading from a BundleSource fails and it falls back to the binary, it reads the data version for the error details through getManifest().getData().getVersion(). Other callers, such as DataInstallTask and DataManager, now treat the manifest as a BundleManifest whose getVersion() returns a BundleManifest.BundleVersion, which in turn has getVersion(). So I'll read the version string from getManifest().getVersion().getVersion(). In mergeDatabase, the anonymous UpdateBatcher.BatchTask is declared with a Void type argument. LiveDataUpdate moves to the raw BatchTask while keeping a Void-returning run(), so I'll do the same here.

In getUserDataJson, the breadCrumbVars map is typed HashMap<String, String>. It probably goes to a breadcrumb or logging call that now expects Object values, so I'll widen it to HashMap<String, Object>. That needs a quick check against the logger's signature. Nothing else in how the file is read or merged changes. A test should pin down that a failing bundle load still records "Occasio-Data-Version" with the manifest's version string before falling back, and that the batched merge still calls mergeDatabases.